The generated serializers detect end-of-structure by comparing decodeElementIndex against a bare -1. Readers have to know that -1 means "done", and the loop comments repeat the magic number. The end-of-input check should read by its meaning, consistently across all serializers.

In SwitchableBadgeSerializer the deserialize loop keeps calling decodeElementIndex on the CompositeDecoder. It stops when the result equals -1, treats 0 as the badge payload, and throws UnknownFieldException for anything else. The -1 is the decoder's sentinel for "no more elements", but nothing at the call site says so. The explanatory comment also just restates "-1". I'll compare against CompositeDecoder.DECODE_DONE instead and reword the comment to match. Behaviour stays identical because the constant is the same sentinel.

I'm choosing the library constant rather than a private local constant so every serializer refers to the same name the decoder API documents. The sibling serializers get the same treatment, including the switch-based one, where a case label needs a compile-time constant. The other sentinel, UNKNOWN_NAME, probably deserves a look wherever it is compared as a literal. No new test is needed beyond existing decode round-trips: an empty structure ends the loop, field 0 is read, and any other index throws.